When an option name or a mapped path contains non-ASCII characters, the GET handler writes options using the platform's default charset, so the bytes differ between machines. Options should be written with a fixed encoding. Responses should also start from a predictable MIME type when the stored IGS MIME type file is missing or unreadable.

Right now the loop over `options` writes `name.getBytes()` and `(" " + value).getBytes()`. Both depend on the JVM's default encoding, so a server running with a UTF-8 locale writes multi-byte sequences where a Latin-1 reader expects single bytes. The value passes through `app.getMappedPathByURL`, so accented directory names are a realistic case. I'll pin both calls to "ISO-8859-1". It maps chars 0–255 one-to-one, which probably fits whatever reads the file back. The "\r\n" terminator is pure ASCII, so it doesn't matter there. The named-charset overload throws UnsupportedEncodingException, so the enclosing method probably needs to handle or declare it. That needs a look.

Second, the code only sets the MIME type when `igs_mime_type` exists and loads a non-null value. Otherwise whatever `HTTPMessage` held from an earlier request carries over. I'll set "text/xml" via `HTTPMessage.setIgsMimeType` before that check, so the stored value still overrides it when present. Tests should cover an option with a character like é being written as one byte, and the MIME type falling back to text/xml when the file is absent.